In People search, typing "@" followed by a space (such as "@ quok") finds nobody, even though "quok" alone matches "Zara Quokka Tester". Searching with a leading "@" and a space should match names the same way the text without the "@" would.

For each result row, the code strips every "@" from search_text, then checks that it is non-empty. If it contains a space, it works word by word, capitalizing each word to build the match. With "@ quok", removing the "@" leaves " quok". The leading space still counts as containing a space, so the split produces an empty first word. That empty piece probably breaks the capitalization or the match, and so no row is found.

The simplest fix is to trim right after removing the "@". That takes off a space left at either end, so no empty word from either end reaches the loop, and an input that is only "@" or "@ " becomes empty and hits the existing equalsIgnoreCase("") guard. Trimming is harmless on later passes because the loop keeps rewriting search_text and already-clean text is unchanged. I'm not guarding each word separately; that would leave the extra space in the text being matched. A test should type "@ quok" and expect the "Zara Quokka Tester" row.